The generated Room DAO for Cydario entities no longer lines up with the shared type converter class. It still refers to a converter field and a channel-reading method that the converter no longer offers under those names, so the database module does not compile. Writing and reading the channel column of a Cydario entity must work again, storing the channel as JSON and restoring it when rows are loaded, and that column must keep its format.

Right now the DAO's two insert adapters serialize a non-null channel with `__converters.serializer.toJson(_channel)` and bind null at index 6 when the channel is null. The single-row and list query mappers read the channel column as a string and pass it to `__converters.toChannel`. The converter class has been reshaped. Its JSON instance is now reached as `gson`, and its own new helpers such as `fromAggregatedRating` and `fromContacts` call `this.gson.toJson`. Reading methods are being named per entity type, for example `toAssureDeliveryRequestType` replacing `toRequestType` in the assure-delivery DAO. That makes `toChannelEntity` the matching reader for the channel. This DAO is the one still using the old names.

I keep the fix to renaming those references: `gson` at both write sites and `toChannelEntity` at both read sites. I leave the null handling alone. A null channel still binds SQL null, and on reading the raw string, possibly null, still goes to the converter. I also do not add a dedicated `fromChannel` writer. The `toJson` call inlined here looks like the converter's own JSON instance, so the stored text should stay as before and existing rows should still read back, though that is worth confirming. A test should round-trip an entity with a channel and one without through insert and both query paths. It should check that the channel comes back equal and that null stays null.